When a layer is selected on the style page, the selection-changed listener receives the layer that was selected before, not the one just selected. The delayed single-tap callback can also get a touch event that has already been recycled. Listeners should get the newly selected layer and a valid event, so editing UI shows the right layer.

In setSelected, I keep the old selection in currentSelectedLayer, deselect it and turn off its dragging, and then call listener?.onSelectionChanged(currentSelectedLayer, initEditProperties). So anything listening gets the layer that is being deselected. When nothing was selected before, it gets null. The KDoc even states this "previously selected" behavior. The fix is to pass selectedLayer and update the comment to say the newly selected layer. The early return when the same non-null layer is selected again, and the callback gate, stay as they are. A test should check that selecting B after A calls the listener with B, that passing null calls it with null, and that callback=false sends nothing.

The tap path has a related problem. handler.postDelayed captures the MotionEvent from the touch handler and uses it later. The framework recycles that event after dispatch, so onLayerTouch probably reads stale or reused data. I copy it with MotionEvent.obtain(event) before posting the runnable. The copy should probably also be recycled after use or when the pending tap is cancelled, and that still needs a look.